The loan form's account history builder uses operators with unclear names that the rest of the loan feature has moved away from. It also hands the account-number dropdown its choices as a list. The builder should use the same Observable operators as the repository, and the dropdown should receive its choices as key/value pairs.

Right now foneLoanLoanHistory calls b0(1) and then y on accountEligibilityInfo(). The names are unclear, and the repository no longer uses them. It builds the same chains with retry(1), flatMap and map on io.reactivex Observable, and its initialDataFromServer puts retry(1) exactly where b0(1) used to be. So the builder should read retry(1).flatMap and keep the same destructuring, which takes the seventh component as accountDetails. The inner Observable.just with the field list stays as it is. retry(1) resubscribes once after an error. The comment says only the first emission is used, but flatMap on its own doesn't limit emissions, so that claim still needs a look against what the use case emits.

The accountNumber field has fieldType 11. It takes its choices from options as key/value pairs, yet mapOptions.toList() turns them into a list of pairs. I'll pass mapOptions directly. I still need to confirm that FormField's options property is typed as a map. A test should check that the accountNumber field carries exactly the mapOptions entries, and that one failed emission is retried before the error propagates.